The startup log lines in the tray icon and helper entry points are cluttered. They convert booleans to strings by hand and guard against null argument arrays inline before joining them. These lines should read simply and log the same information, so the logging stays consistent and easy to maintain.

Today `main` in L17HelperTrayIcon logs its arguments as `args == null ? "" : Strings.aryToString(args, " ")` and wraps `installing` in `Boolean.toString`. The elevation callback also wraps `ok` the same way. SLF4J-style `{}` placeholders already format a boxed boolean as true or false, so the `Boolean.toString` calls add nothing. The inline null check duplicates work that I want `Strings.aryToString` to own. I pass the primitives straight through and call `aryToString` directly.

The risk is the null case. If `aryToString` does not tolerate a null array, dropping the guard turns a harmless log line into an exception at the very top of `main`, before the `trayIcon` check. I still need to confirm how that helper treats null and what text it produces, which may differ from the old empty string. L17Helper's `main` has the identical pattern and gets the same treatment. A test should call both entry points with null args and confirm nothing throws. It should also check that the installing flag logs as true or false.